The mediation initializer no longer matches the reshaped adapter API. Adapter registries, privacy preferences and the adapter state holder now use different parameter and property names. Credentials may also lack an app id or extra key. As a result, initialization does not build against them. I want the initializer to work with that API so adapters, including the SDK's own DSP, can report success and receive privacy updates. Apps that integrate the SDK should not be able to construct the initializer themselves.

Today `MediationInitializer` waits for adapter configs and registers every manifest with `adapterStateHolder.registerEnabledAdapters(manifests = ...)` before any initializer runs. On success it stores the credentials, registers the registry's privacy listener, and removes the registry's manifest from `pendingInitializationAdapters`. It reads the listener and manifest through `getPrivacyPreferenceListener()` and `getAdapterManifest()`. It builds `AdapterPrivacyPreference` from `gdprApplies`, `ccpaOptIn` and `coppaPrivacy`. The adapter-facing types have changed. The registry now exposes `adapterManifest` and `privacyPreferenceListener` as properties and is built with a manifest and a bid info provider. The preference fields are now `hasUserConsent`, `doNotSell` and `coppa`. The state holder's parameter is now `adapters`. So the call sites here have to follow. I keep the mapping itself the same: gdprConsent feeds hasUserConsent, ccpaConsent feeds doNotSell, coppaConsent feeds coppa. A test should pin that mapping.

The success path now takes a nullable `appId` and `extraKey`. Some adapters probably have no app id at all, the SDK's DSP for instance. I pass the nulls through instead of substituting empty strings, because the request extra provider already leaves out of its map an adapter whose stored app id, now read as the credential pair's `first`, is null, though it still counts that adapter. That provider also has to move to the renamed `type` parameter of `getAdapterBidInfo`. I make the constructor `internal`. The class is built inside the SDK, and this keeps its internal collaborators out of the public surface.

One thing to watch is the pending list. It drains only if the registry's manifest equals the config's manifest. If an initializer reports a different manifest, completion never fires. Tests should cover three things. First, every enabled adapter reporting success, synchronously or not, triggers completion exactly once. Second, the privacy listener is registered only for successful adapters. Third, an adapter with a null app id completes but is left out of the request extras.